The post timestamp sent with a multi-network post is formatted in the device's default locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, the server may receive digits it cannot parse. The timestamp should always use plain ASCII digits whatever the user's language.

In UniPostPresenter the postTime part is built with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and no locale. That means it picks up the device default locale. For some locales the formatter emits localized digits, and the result is not the fixed machine format the backend probably expects. The pattern is meant for a machine to read, not for display, so it should not depend on the user's settings.

The smallest fix is to pass Locale.US to the SimpleDateFormat constructor, which also clears the usual lint warning about locale-less date formats. Locale.ROOT or ENGLISH would work just as well. I'm not touching the time zone: the device default stays, and whether the server wants UTC is a separate question. A test should set the default locale to something like Arabic and check that postTime matches the pattern using ASCII digits only.